PreviewFrameActivity carries small bits of needless clutter. An ad request is held in a throwaway local variable used only once, and a log call builds its message by concatenating an empty string onto the file name. The code should be tidied so it reads cleanly, with no change in behaviour.

In the setup code, PreviewFrameActivity builds an AdRequest into a local named adRequest1 and passes it to interstitialAd.loadAd on the very next line. Nothing else touches that local, so I can build the request inline in the loadAd call. Further down, the save routine picks a random file path in a do/while loop until it finds one that does not exist, then logs it with "" + mFileName. The empty-string prefix does nothing useful. mFileName is always assigned a concatenated path inside the loop, so it is a String by then, and I can pass it to Log.v directly. The Facebook and Appnext interstitial setup and the loop logic stay as they are.

This is the same inline-the-single-use-local cleanup I'm applying to RetrofitClient.getService. Nothing observable changes, so no new test is needed. A quick check that the interstitial still loads and the log still prints the path is enough.